The server list setup in ServerActivity passes a bare number, 262144, to setDescendantFocusability for both the unlocked list and the main server list. A reader cannot tell which focus mode is meant. The calls should name the intended mode so the focus behaviour is readable and easier to maintain.

In ServerActivity, both unlockedList and listServer get the same setup: focusable, focusable in touch mode, and descendant focusability set to 262144. That value is ViewGroup.FOCUS_AFTER_DESCENDANTS, so each list offers focus to its children first and takes focus itself only when none of them does. The literal hides this. Someone reading or changing the D-pad or touch focus handling would have to look the number up. Other files in the project are having their raw flags, layout IDs and modes swapped for named constants in the same way, so this keeps things consistent.

I replace both occurrences with ViewGroup.FOCUS_AFTER_DESCENDANTS and add the android.view.ViewGroup import. The constant resolves to the same int, so runtime behaviour does not change. There is nothing new to test. A quick check that focus still moves into list rows on a TV or keyboard device is enough to confirm the code compiles and behaves as before.